Server timestamps arrive on the 24-hour clock, but our date helpers misread the noon hour. A time such as "2021-3-05 12:30:00" shows as "05 Mar 2021, 12:30 AM" instead of "12:30 PM", so midday orders look like they happened just after midnight. Every hour from 00 to 23 should be read as the 24-hour value it is and display correctly.

Both getTime and getTimeInMonth parse the incoming text with the pattern "yyyy-M-dd hh:mm:ss". Here "hh" is the 1-to-12 clock field, and the pattern has no am/pm marker, so the parser assumes AM. Lenient parsing hides most of the damage: an hour of 13 rolls forward to 1 PM, which is why "13:30" has always looked right. An hour of 12, though, is read as 12 AM, which is midnight, and that is the bug. Switching the parse pattern to "HH", the 0-to-23 field, fixes the cause. Special-casing 12 or adding an am/pm field would not work, because the server never sends a marker. The output pattern "dd MMM yyyy, hh:mm a" in getTimeInMonth is correct for display and stays as it is.

getTime has the same pattern, so I change it too. Its fallback to the current time on a parse failure, and the "" fallback in getTimeInMonth, both stay. I also update the misleading comments and the Javadoc so they say the input is on the 24-hour clock. Other callers that build these strings probably deserve a check. The helper test should pin down that 12:30 renders as "12:30 PM", keep the existing 13:30 case, and keep the garbage-input case returning "".